The player screens and actions talk to the playback service through interface and listener names, and methods, that no longer match what the service's binder actually exposes. Binding, registering for status updates and issuing commands need to go through the service's real remote interface, so the app builds again and player controls, status and shuffle updates keep working.

Right now PlayerConnectionManager keeps mpInterface and pendingInterface as MPDInterface and mpdListener as an MPDListener. On teardown it calls removeListener inside a try that only logs "Failed to remove MPD listener". MpdServiceConnection builds the interface with PlayerServiceStub.asInterface and calls addMpdListener and getPlayerInterface. The callbacks (stop, skip, toggle pause, remove-from-queue) and MpdStatusListener use the same type and call isShuffle. The service side is built around a different remote contract, so these names and methods do not line up with it. Rather than keep a hand-written parallel layer and adapt between the two, I switch every client to the service's own interface, IPelvaZoMPD, and its listener, IStatusChangedListener. That leaves one contract to maintain.

This file needs the field types, the getter, the imports and the teardown call changed to removeStatusChangedListener. The connection also has to use IPelvaZoMPD.Stub.asInterface and addStatusChangedListener, and shuffle reads go through getShuffle. StopCallback's registry type moves to the new listener. One point I still need to check: message 0 will carry getMPDStatus() instead of the old player interface, so the handler that reads that object probably has to expect a status. Tests should cover three things. The same listener is added on connect and removed on disconnect. A remote failure is only logged. A failed shuffle read still lets the repeat read run.